The ConcertEntity column classes, starting with the one for concertUpdateDate, declare their value as a String. The AppInformation table stores these dates as INTEGER NOT NULL, so the declared type is wrong. The columns should expose Long values, and the column API should use readable names.

ConcertUpdateDateColumn currently extends z1.b_2<ConcertEntity, String>. Its accessor c() returns entity.concertUpdateDate as a String. The table's CREATE statement declares concertUpdateDate as INTEGER NOT NULL, and QaUpdateDateColumn already types its value as Long, so the String typing here is inconsistent. I'm changing the generic value type to Long so it matches the schema. At the same time I'm moving to the readable base names: orm.Column in place of z1.b_2, orm.Table in place of z1.g_2, and getValue() in place of c(). I'm also dropping "held as a String" from the class comment.

Doing only the rename, or only the type fix, would leave the column set half-converted. The sibling columns (id, goodsUpdateDate, manualUpdateDate, latestCheckInTime, and AppInformationTable's use of getQualifiedName) move together, so they all need the same treatment. The entity field concertUpdateDate probably has to be a long or Long for the return to compile, and that still needs a look. A test should build AppInformationTable.INSTANCE and check that concertUpdateDateColumn.getValue returns the numeric date stored on the entity.